Tapping to take a photo opens the photo picker right away, even when camera and storage permission have not been granted. If the user denies the permission prompt, the picker still opens without access. The picker should open only once both permissions are held: at once if they already are, or after the user grants them. A denial should open nothing.

In takePhoto, when an SD card is present and activity is non-null, I call PermissionDialogs.request with an ActionCallback whose onGranted is empty. Then, unconditionally, I build the PhotosActivity intent with "photoNum" and start it under request code 1000. The existing comment says the request returns at once, so the launch never waits for the user's answer. The fix is to move the intent creation and startActivityForResult into onGranted. I'm choosing that over checking permission state myself after the call because the callback already expresses "granted". It probably fires immediately when the permissions are held, but I need to confirm that in PermissionDialogs, or the already-granted path would open nothing. num and activity are captured by the anonymous class, so they must be effectively final or fields. I'll update the javadoc and inline comment to match.

Edge cases: the no-SD-card toast and the null-activity no-op stay the same. The denial callback should do nothing. A test should check that the picker launches with the right "photoNum" and code 1000 only after a grant, and that nothing launches on denial.